The native ad listener for custom views no longer matches the native ad manager it forwards to. The manager now takes its settings as a Kotlin object reference, and it is reached through its singleton instance under a new method name, so the listener does not compile or link. The listener should hand the loaded ad and its captured values to the manager's current entry point, so that view-based native ads keep rendering.

ViewNativeAdListener holds a CustomNativeAdView, an AdSettings object, the activity name, the ad ID, an AdFinishListener, the Activity and a layout-size Pair. When an ad loads, onNativeAdLoaded calls the static NativeAdManager.onAdLoaderNativeAdLoaded with those fields in constructor order and the NativeAd last. The manager side has moved on. It is now an object reached through INSTANCE, and its handler is onNativeAdReceived. That handler probably takes the settings wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so the callee can reassign them. So I retype the $settings field and the constructor parameter to Ref.ObjectRef and swap the import. Holding the ref and unwrapping it only inside the call would lose that shared mutability, so I keep the ref itself.

The sibling listeners, ActivityNativeAdListener and DataNativeAdListener, get the same treatment. They switch to NativeAdLoader.INSTANCE and to Function2 callbacks, so this file should follow that pattern. The argument order has to stay exactly as it is, with the ad last, as the existing comment says. Whoever constructs this listener must now pass an ObjectRef; I still need to find those call sites and update them. A test should check that onNativeAdLoaded forwards the same ObjectRef instance and all the other captured values, in order, to onNativeAdReceived.